The quiz question "She would be much healthier now ____ with that much pressure from work when young" has the wrong key. It shows C as the reference answer and rewards C. The correct answer is A, "had she not burdened herself". Learners who pick the right option are penalised, so the answer shown and the scoring both need fixing.

In the block that handles this question, the answer label is set to "参考答案：C". The scoring then treats selectedOption==3 as correct: score becomes timerSeconds+5 and penalty stays at hintCount. Any other choice gives penalty hintCount+(level*5). C, "should she not burden herself", is a future-leaning inversion and does not fit. "when young" puts the condition in the past, while "now" puts the result in the present. That mixed conditional needs the past-perfect inversion, so A is right.

I'll change the label to A. I'll also switch both the selectedOption==3 and selectedOption!=3 checks to 1, since C maps to 3 and so A probably maps to 1. The two checks must stay exact complements so that every choice lands in one branch. I'll leave the reward and penalty amounts as they are. A test should pin down that choosing option 1 gives timerSeconds+5 with no extra penalty, that option 3 now draws the level*5 penalty, and that the label reads A.